The page-number field in the viewer toolbar rejects an out-of-range page by throwing a NumberFormatException and catching it in the same handler. The same error is shown either way, but the logic is harder to follow. The check should be clearer while users see the same result.

Today the pageField action listener parses the trimmed text inside a try block. If the number falls below 1 or above viewer.getPageCount(), it throws a fresh NumberFormatException just to reach the catch, which shows the "PageDoesNotExist" error. A side effect is that a NumberFormatException thrown from viewer.setPage would also be reported as a missing page. That is probably unintended. Either way, showPage(viewer) runs afterward and refreshes the field.

I'll limit the try block to Integer.parseInt and leave the catch empty. The local page starts at 0, so text that does not parse also fails the range check, because 0 is below 1. After the try, one range check either shows the error or calls setPage. Non-numeric text, "0", negative numbers and numbers past the page count all still show the error, and showPage still runs in every case. A test should confirm that a valid page calls setPage, that each kind of bad input shows the error without changing the page, and that the field is redrawn afterward.